The tools dependency-injection code uses misleading names. The class that supplies the app's Locale is called LocaleProvider, yet it also hands out URL validators through a method called createTracker. The names should say what each piece supplies, so readers and the generated wiring stop being misled.

LocaleFactory keeps a LocaleProvider. Each get() goes through the static provideLocale, which calls resolveLocale and passes the result through checkNotNullFromProvides, with nothing cached. The trouble is the naming, not the logic. LocaleProvider acts as a module that supplies both a Locale and a UrlValidator, so calling it a locale provider hides half of its job. Its createTracker method returns a UrlValidator and has nothing to do with tracking. I could split the class into a locale part and a URL part. That would change how the graph is built, though, and a plain rename leaves the behaviour as it is. So I am renaming the class to ToolsModule and createTracker to createUrlValidator, and keeping everything in one class.

In LocaleFactory, the field, the constructor, create and provideLocale all take the module under the parameter name module, and the Javadoc is reworded to match. The call to resolveLocale and the null check stay the same. Everything else that still refers to LocaleProvider, TrackerFactory or createTracker also has to change, including the component's imports, and any further callers still need a look. A test should check that each get() asks the module again, that create wires the given module, and that a null from resolveLocale is still rejected.